The login screen's action thunk in the app.login2 package sends a close event borrowed from the merchant walk-in address feature. Login is then coupled to an unrelated screen's intent type. Any id other than 0 should instead send the login flow's own close event, so the auth handler receives a type it expects.

ActionThunk switches on an id. Case 0 passes the login click to onAction. Every other id falls to the default branch, which invokes onAction with AddressIntent.Close.INSTANCE, imported from com.melretro.ui.merchant.walkin.address. The onAction consumer in the login flow probably handles AuthEvent values, so an address intent arriving there is at best ignored and at worst a cast failure. I want to keep the behaviour where an unknown id closes rather than fails, because the comment states it on purpose. Only the event type has to change, to AuthEvent.Close.INSTANCE.

I'll drop the address import, since nothing else in the file needs it. AuthEvent.Close has to exist as a singleton with INSTANCE. I still need to confirm that in AuthEvent, next to Registration, which the login click handler now uses. Whatever consumes these events should handle Close, and that needs a check. A test should pin down that a non-zero id delivers AuthEvent.Close to onAction, and that id 0 still delivers the login click.